The info icons on the payment screens (Privo-to, card balance, operator bill, card refund, wallet increase, wallet-to-wallet and service bill) open their configured information dialog through the old information-dialog call, which passes a hard-coded 224 as its last argument. These dialogs show the configured title, subtitle, optional footer and body items as a list. They should use the bullet-list dialog presentation instead, so that every info icon looks and behaves the same as the base screen's information dialog. The content shown must stay the same, and a missing title or subtitle should still be handled as it is today.

In ClickDispatcher, cases 0 and 2 through 7 each take the owner, cast it to a specific fragment, and take its context. Each casts the argument to InformationDialogEntity and calls DialogHelper.showInformationDialog. The call gets the title and subTitle with !!, the nullable footer, the body turned into a list by BaseFragment.toDialogList(body, true), a null, and a trailing 224. The comment above case 0 says title and subtitle must be non-null or the click throws. These seven blocks are identical apart from the fragment cast.

The wanted presentation is the bullet-list dialog. BaseFragment is gaining a showInformationDialog(InformationDialogEntity) helper. It calls DialogHelper.showBulletListDialog with the context, title and subtitle defaulted to empty strings, the footer and the toDialogList output. So for each case I switch the call to showBulletListDialog and drop the 224, which the new dialog does not take. I keep the null argument in its position. The other parameters keep their order.

I could route these cases through the new BaseFragment helper by casting owner to BaseFragment. That would collapse the duplication and also change the null handling from throwing to empty strings. That is a behaviour change the comment explicitly documents, so I leave the !! asserts and the per-fragment casts alone and change only the target call. Collapsing the cases can be a follow-up once someone confirms every owner here extends BaseFragment. I also still need to check how DialogHelper declares showBulletListDialog. The helper calls it with five arguments and I pass six with a trailing null, so the sixth parameter presumably exists, probably with a default. That parameter's meaning should match the old sixth-position null. Cases 1 and any cases beyond 7 are untouched. Other callers of showInformationDialog with the 224 argument may also need migrating, and whether the old dialog function stays in use elsewhere needs a look.

A test should click each dispatcher id from 0 and 2 through 7 with a populated entity. It should assert that a bullet-list dialog appears with the title, subtitle, footer and each body item. It should also cover a null footer and an empty body. A separate check should keep the current contract that a null title or subtitle still fails in these dispatcher paths.